Some screens call the validation helpers by different names than the utility class offers: the Chinese-only name check, the GUID format check, and the extraction of a file name from a URL. These calls do not compile. The helpers should answer to the names the callers use and keep their current behaviour.

In ValidateUtils, isChineseOnly logs the input and matches it against a pattern of one or more characters in the \u4e00–\u9fa5 range. isUuid checks for the 8-4-4-4-12 hex layout. getFileNameAndExtension uses a regex to pick out a name ending in one of the listed media, archive or document extensions. Callers elsewhere probably use isValidName, isGuid and normalizeUrl, so the fix is to rename these three methods and leave their bodies alone. The name normalizeUrl does not match what the method does, since it extracts a file name rather than normalizing a URL. I keep it anyway because callers ask for it.

Elsewhere the project adds delegating wrappers such as PreferenceUtils and PriceFormatter. Here I rename in place instead, because a second entry point for each helper adds nothing. That only works if nothing still calls the old names, so every caller of isChineseOnly, isUuid and getFileNameAndExtension still needs a search. Tests should pin down the unchanged behaviour:
- isValidName rejects an empty string and mixed input.
- isGuid needs the exact grouping, in either case.
- normalizeUrl returns the name-plus-extension for a listed extension.